The SDK's base analytics module is written against opaque, short-named types, and it is unclear what they are. It extends a base class called b_2 and binds through calls named m, a and n. Nobody can tell from reading it which DI framework it targets or what each binding means, and it does not line up with the Toothpick modules and factories around it. I want the module expressed in Toothpick's real module API. Every type must still get the same implementation and the same lifetime it gets today.

Right now ToothpickSDKBaseAnalyticsModule extends b_2, imported from cj. It binds seven types in its constructor. RemoteConfiguration, AnalyticsTracker, CrashTracker and PythiaMonitoringLogger each use bind(...).m(Stub.class).a(). MixpanelAnalyticsFlag, MixpanelAnalyticsProvider and PythiaLabelsAndTagsHelper each use bind(...).n(new ...()). The class doc already explains the intent. The first four map to stub classes, and the last three are objects built once in the constructor, so each module instance holds its own copies. From that and the call shapes, m reads as a class binding, a as a singleton marker, and n as an instance binding. The sibling identity module follows the same m(...).a() shape. The PythiaReaderHelper factory resolves through a scope's b(...), which is probably Toothpick's getInstance.

The aim is to make the module extend toothpick.config.Module. The class bindings become to(...).singleton(), and the instance bindings become toInstance(...). That keeps the stub mapping and the one-object-per-module-instance behavior the doc describes. I want to keep the eager constructor-time construction rather than switch to providers. Consumers and the doc comment both assume each module instance carries its own built objects.

Other pieces have to move together. ToothpickReaderStubIdentityModule gets the same treatment. PythiaReaderHelper's Toothpick factory becomes PythiaReaderHelper__Factory, implementing toothpick.Factory with getInstance, and it needs the extra annotation checks (hasSingletonAnnotation and the releasable ones, all returning false). The Dagger-side injectors and factories move to dagger.MembersInjector and javax.inject.Provider. Their analytics imports shift to analytics.AnalyticsTracker and analytics.RemoteConfiguration, which this module already imports. A test should install the module in a scope and check three things. First, each interface resolves to its stub type. Second, two lookups of a class-bound type return the same object. Third, the instance-bound types return exactly the objects created by that module instance.